The AppStart Robolectric harness renders only the launcher screen, GuidActivity. There is no way to see the keyboard itself as it looks in use: bound to a text field, after some keys have been typed. Extend the same start run so it also shows the input method attached to an ordinary edit box. A caller should be able to pass a string of keys through the "keys" system property. The run should report the candidate list and the field's text, and save a picture of the page, so keyboard behaviour can be checked without a device.

Right now start() sets up GuidActivity, passes its decor view to show("launcher", …), and does nothing else. The IME service never gets created, so the harness says nothing about typing. I want a second picture: a page with an EditText on top and the keyboard's input view underneath. I also want the candidates and the field's final text printed, so a run with -Dkeys=nihao, for example, shows what the engine produced.

I'll build HciCloudIME with Robolectric.buildService and take its onCreateInputView(). I'll put that view in a vertical LinearLayout together with an EditText inside a plain Activity, then focus the field. To connect them, I'll call startInput on onCreateInputMethodInterface() with the field's own onCreateInputConnection(info), then call onStartInputView. KeyboardCoreTest already wires things up this way, so the session should behave as it does in those tests. After binding the field and after every key I'll drain the main looper with a small idle() helper around Shadows.shadowOf(Looper.getMainLooper()), since key handling and candidate updates are probably posted.

For each character I first try keyboardSwitcher.keyboardView.tapKey(c), so the key goes through the real touch path. If that returns false, I fall back to ime.onText. That covers characters with no visible key on the current layout. An empty or missing property types nothing and still gives an idle keyboard picture. After typing I print candidateView.getmData() and field.getText(), then call show("keyboard", page). I still need to check that tapKey exists on keyboardView and that keyboardSwitcher and candidateView can be reached from this package. This is a rendering harness, not an assertion test. The useful outcome is that it runs without throwing and writes the extra image.